The response handler for a person's topic list uses confusing local names. The raw JSON string is called "bean", the loop variable is "bean1" and the built list item is "itemBean1". This makes the code hard to read and review. The names should describe what each value actually holds, and behavior must stay exactly the same.

In handleResponse the JSON string comes in as "bean" and is parsed into a TopicItemResult. If the result is non-null and its code is 0, the code casts the data to ArticlesListModel, clears itemDatas, and loops over the ArticleInfo results. For each one it builds a Model with type 13, attaches the article, and adds it to itemDatas. The names "bean", "bean1" and "itemBean1" hide that these are a raw response string, an ArticleInfo and a Model. "bean1" also looks like it is related to "bean" when it is not.

I am only renaming: the parameter becomes "response", the loop variable becomes "articleInfo", and the new item becomes "model". All of these are local to this method, so nothing else needs to change. The parameter name is not part of the overridden method's signature. The comments already note that data is cast without a null check, and I am leaving that alone because fixing it would change behavior. A test only needs to confirm that the same JSON still produces the same type-13 items in the same order.